The view holders in the adapters cast the results of findViewById to TextView, ImageView or ShineButton, even though the call can already infer the target type. Lint and IDE inspections flag these casts as redundant. The holders should read cleanly without them, and the behaviour should stay the same.

In CardAdapter's ViewHolder constructor, mName, mNumber and mDate are each assigned from v.findViewById with an explicit cast to TextView, and mBrand with a cast to ImageView. mLayout, a few lines below, already goes uncast. findViewById is generic in the SDK being built against, which is probably why mLayout compiles uncast, so the target type is inferred from the field and the casts add only noise. I'm dropping them so every holder uses the same style. Keeping the casts for "explicitness" is pointless because the field types already express it.

The same cleanup applies to FavoritesAdapter and AddressAdapter in Java, and to PlaceArrayAdapter and SearchTrainAdapter in Kotlin. In the Kotlin files the findViewById<View>(...) as X and findViewById(...) as X patterns become a plain findViewById, with the type inferred from the declared property. Runtime behaviour doesn't change: a mismatched layout type still fails at the assignment. The static listener replacement remains as it was. The check is just that the build compiles and the rows still bind and respond to clicks.